The RTF style context class no longer compiles. Copying paragraph border properties hands back a value that cannot be assigned to a BorderProperties variable as it is. The lookup of the default style sheet entry also calls a style-collection method with arguments it does not accept. The class needs to build again, with paragraph and character style resolution working as it did before.

In buildParagraphProps, and again in the lazy setup of paragraphProps, the code assigns the result of copyAttributes() straight to a BorderProperties variable. The compiler rejects this, so copyAttributes() probably now declares a wider return type, most likely a base attribute type. The objects are still BorderProperties at runtime, so I'll add an explicit cast to BorderProperties at both sites. Changing the declared type of ou or paragraphProps is not an option, because the code right after uses BorderProperties-specific members such as removeKey(265). Adding a covariant override elsewhere would mean touching other files.

In the character-run builder, getStyles().getStyleAt(i, false) takes a boolean. Nearby, getStyleAt takes an int type code (10), so the boolean form most likely belongs to get(i, false), and I'll switch to that. Cast.cast to Sheet already returns null on a mismatch, and the null check stays. A test should confirm the class compiles, that paragraph props built from a style come back as BorderProperties with key 265 removed, and that the default sheet's block content still gets copied into the run.